The binding class for the title-and-frame layout is named TitleFrameBinding2. The trailing "2" suggests a duplicate or leftover copy rather than the one canonical binding for this layout. It should carry the plain name TitleFrameBinding so the codebase reads cleanly. Both layouts that use this binding must keep inflating correctly afterward.

The mapper's switch creates a TitleFrameBinding2 in two places. One is LAYOUT_ACTIVITYCALTITLEFRAGMENT, when the tag is "layout/activity_cal_title_fragment_0". The other is LAYOUT_ACTIVITYMORTRESULT, when the tag is "layout/activity_mort_result_0". The class itself is being renamed to TitleFrameBinding, along with both of its constructors. Once that happens, the mapper no longer compiles until its import and both constructor calls use the new name. This is a plain rename. The class still extends TitleFrameBaseBinding and builds its bindings the same way, so neither the tag checks nor the IllegalArgumentException messages need to change.

I keep the rename as a straight rename. I don't add an alias or keep the old class around, because two names for one binding is the confusion I'm trying to remove. Before building, I still need to search the project for any other reference to TitleFrameBinding2 and for any existing class already named TitleFrameBinding that would clash. A test should inflate both layouts through the mapper and check that each returns a TitleFrameBinding. It should also check that a wrong tag still throws.